In the time picker callback of ProjectDateTimePicker, the listener's parameter names are in the wrong order, so the variable called minute actually holds the hour. There is also an unused Calendar built from those swapped values. Please make this code read correctly without changing which time gets picked.

Android calls OnTimeSetListener with the view, then the hour of day, then the minute. The lambda currently names them timePicker, minute, hourOfDay. It then calls updateTime(minute, hourOfDay), which positionally passes the real hour first and the real minute second. The two mistakes cancel out, so the result is probably right today, but anyone reading it would assume the arguments are reversed. The local newDate Calendar receives the swapped values (its HOUR_OF_DAY gets the real minute) and is never read afterward, so it is dead code that also looks like a bug.

I will rename the parameters to hourOfDay and minute and call updateTime(hourOfDay, minute). That passes the same values in the same positions, so behavior stays the same. I still need to check that updateTime really takes the hour first. I will delete newDate instead of fixing it, because nothing uses it. A test should confirm that choosing, for example, 14:05 gives the same date passed to iDateTimePicker.setTime as before.